ReturnCoordinator's constructor checks its three arguments for null through an unclear short-named helper, c0.t.b.n.e, so readers cannot tell what it does. It should use the standard Kotlin runtime null-parameter check, matching the rest of the codebase.

Today the constructor calls c0.t.b.n.e(value, "name") for navigator, appCoordinator and adobeAnalyticsManager before assigning the fields. Judging by the argument shape, it is probably a parameter null guard that throws and names the offending argument. The name says nothing about that, and the same helper family appears elsewhere. PriceFormatter is moving its c0.t.b.n.d and c0.t.b.n.a calls to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, so I want this class to follow the same pattern.

I could use Objects.requireNonNull instead. That would likely change the exception type and message, though, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names, written fully qualified as in PriceFormatter. The field assignments stay as they are. Any other remaining c0.t.b.n calls in the project still need a look. A test should confirm that passing null for each argument throws and names that parameter, and that valid arguments are stored unchanged.